On the return order detail screen, approving a return can send along a rejection reason by mistake. If someone opens the reject dialog and confirms a reason, then approves the order, the approval request still carries that old text as its review remark. An approval should go out with an empty remark, so the back end never records a stale reject reason against an approved order.

Both review paths, customerApplyReturnsOrder and the org variant that calls doOrgApplyReturnsOrderData, build a map with id, status (1 approves, 2 rejects) and verifyRemark1. Today verifyRemark1 always takes the applyRemark field. That field is set only by the reject dialog's confirm handler, from the trimmed desc_ET text, and it is never cleared. So after a reject dialog has been confirmed, a later approval through either path sends the reject text. The root cause is that one long-lived field serves as the remark for every status.

I could clear applyRemark after each request, or before each approval. But that spreads the fix across call sites and depends on the order of events. The simpler rule is to choose the remark where the map is built: send applyRemark when verifyStatus1 is 2, and "" otherwise. I apply that in both methods so the customer and org roles behave the same. The dialog handler keeps storing the text in applyRemark, and the comments there and above customerApplyReturnsOrder need rewording, because they currently say an approval carries the earlier reason. A rejection with a blank reason still sends "", as before. A test should confirm the reject dialog first, then approve, and check that verifyRemark1 is empty for both roles. It should also check that a rejection still sends the typed, trimmed text.